When text is selected in the reader's web page, "search" and "translate" build a link with the raw text pasted in. This breaks for spaces, Chinese characters or symbols like & and #. Also, when reading the selection fails, the exception message becomes the "selected text", so it leaks into search, translate or share. Selections should reach the services intact, and a failed read should act like an empty selection.

Right now searchSelection and translateSelection join getSelectedText() straight onto the Baidu "wd=" and Youdao "i=" query strings. Any space, non-ASCII character, ampersand or hash in the selection gives a malformed or cut-off query before CopyExtraActivity ever loads it. I'll pass the text through URLEncoder.encode before joining it. I'm using the single-argument form because it is the simplest call that gets the escaping in. It uses the platform default charset, which I still need to confirm is UTF-8 on the devices we target. Escaping by hand or building the link with Uri would also work, but this is a one-line fix at each call site.

The other issue is getSelectedText's catch block. It returns e.getMessage(), which can be an error string or null. Null would probably throw inside URLEncoder.encode, and an error string would be searched or shared as though it were text. Returning "" makes a failed read mean "no selection". A test should check that sharing with nothing selected puts an empty EXTRA_TEXT in the share intent, and that a selection with spaces or CJK characters comes out escaped in the "url" extra.